Several of the instrumented UI tests drive the same user journeys twice, in different test classes. Examples are paying a service balance from the wallet and then going to rate it, choosing a lease coupon, choosing a service coupon filtered by type, renewing a contract, a landlord signing and then only viewing a contract, and paying the next rent. Each copy logs in and walks the screens again. That makes the suite slower, and one behaviour change breaks several tests at once. I want each journey covered by a single test. No assertion the copies make should be lost.

Right now MoneyTest has three scenarios that another class already walks end to end. The first is walletPaysServiceBalanceThenEvaluate. It opens the tenant's service demands, picks 支付余款, pays 150.00 from the wallet and taps 去评价, then expects EvaluateActivity and a finishing PaymentActivity. The second is couponChosenForLease, which checks that exactly one coupon is offered and that choosing it shows -100.00元. The third is couponChosenForServiceOfItsType. It checks that only 保洁优惠券 is offered for a cleaning booking and that the discount is -50.00元. BrowseTest has the same overlap with the contract renewal and landlord signing flows in HouseTest. HouseTest's payNextRent repeats the path that MoneyTest's rentPayment helper already takes to reach the 3900.00 payment screen.

I'd rather fold the unique checks into the surviving test than keep thin copies. In the services booking test, chooseCoupon already waits for the coupon list. It can capture the list's texts before tapping and return them, so the caller can assert which coupon types appear. payWithWallet currently always closes the success dialog with dialog_payment_success_iv_close. It should take the button to press instead. The need-publishing test then keeps closing the dialog, and the balance-sheet test presses dialog_payment_success_tv_evaluate and asserts EvaluateActivity and isFinishing. The balance-sheet test only checks that the screen contains 150.00, not the exact payment_tv_price text. I accept that because the amount is still pinned. In HouseTest, the lease coupon test gains the single-coupon count. renewContract gains the web_btn_ht visibility check and result code 114. The signing test gains the 签约合同 screen check and result code 121, and the view-contract step gains the GONE button check.

For payNextRent, the only thing it asserted beyond the price was that PaymentActivity receives type "1". rentPayment already asserts 3900.00, so I add the type check there and drop the HouseTest test. One consequence is that every MoneyTest case built on rentPayment, such as walletPayRefusesWrongPassword, now also checks the intent extra. That is cheap, and it would fail early if the rent flow ever started the payment screen with the wrong type. The helper drains queued starts before it returns, so I should confirm it returns the activity actually launched for rent, not an earlier one.

I don't want to simply delete the duplicates, because some assertions exist in only one copy. For example, the BrowseTest renewal checked the result code and button visibility, which HouseTest did not. Losing those would quietly shrink coverage. After consolidating, I need to check the imports in MoneyTest and BrowseTest. ShadowDialog, EvaluateActivity, ListView, WebView and similar may become unused.

As for what the tests should pin down: the service coupon list offers only coupons of the booked type, and the lease list offers exactly one coupon. Paying from the wallet and choosing 去评价 leads to EvaluateActivity and finishes the payment screen. Renewing and signing return 114 and 121 respectively, and a signed contract opens read-only. The rent payment is launched with type "1" at 3900.00.